Key presses, taps and pauses are sometimes lost during play and in the menus. Input and hide events come in on a different thread from the game loop. When one lands while a frame is drawing and dispatching input, the frame can clear the pending key or tap before reading it. It can also overwrite the pause mode that a hide event has just set, so the game keeps running in the background. Every input or pause that arrives should be handled once by the next frame, and a hide should always leave the game paused.

Right now the input callbacks in GameView (P, keyPressed, n, o) and the hide callback aw only store values in fields: pendingTouch, the pointer and release coordinates, mode and savedMode. They run on the platform's event thread. The game loop reads those same fields from its own thread. Under the screen-size guard it draws, either drawIntro when mode is -99 or drawCurrentState, and then dispatches. Dispatch goes through dispatchTouchDown/dispatchPointerReleased or dispatchKey/dispatchKeyRelease, depending on Config.inputMode and isHold. The transitionActive countdown skips dispatch for a few frames. Nothing orders these two threads against each other.

The cause is that reading a pending value, acting on it and then resetting it is a compound step. If a key arrives after dispatchKey has read the field but before it resets it, the new key is wiped without ever being seen. The pause has the same problem. aw can switch mode to -99 partway through a frame, and drawing or dispatch code that assigns mode can then overwrite it. Marking the fields volatile would not help, because the loss happens between the read and the write, not from a stale read. An event queue would fix it, but it reshapes every handler. The smaller fix is to make the five callbacks synchronized and wrap the frame's draw and dispatch block in synchronized (this). All of them then share the view's monitor, and each event lands either wholly before or wholly after a frame's work.

I want the drawing inside the lock as well, not only the dispatch. Drawing picks its branch from mode and may change state itself, so a pause landing between draw and dispatch could still be clobbered. The transitionFrames countdown also goes inside the lock, since it decides whether dispatch runs at all. The rotate-hint branch (the else of the screen-size test) and whatever runs after this block stay outside the lock. Nothing there reads the input fields in a way that needs guarding, and keeping it out keeps the time the event thread can be blocked down to a single frame's draw and dispatch.

Edge cases. Java monitors are reentrant, so if frame code ever calls aw or keyPressed on the loop thread, it will not deadlock against itself. The real risk is anything inside drawCurrentState or the dispatchers that waits on the event thread while holding the lock. That still needs a look. Existing behaviour does not change: a press during a transition is still dropped, and in MenuScreen a second press within one frame still replaces the first, because the guards in the callbacks are untouched. MenuScreen has the same shape, so its P, aw, keyPressed, n and o get the same treatment. Its run body is wrapped the same way, covering drawTitle/paintCurrentState and the handleKeyInput/handlePointerPress family.

A test should fire keyPressed and pointer events from a second thread while frames run, and check that each event is dispatched exactly once and none goes missing. A second test should call aw during a frame and check that mode ends at -99, with savedMode holding the mode from before the pause, not a value the frame wrote afterwards.